The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version the adapter base class no longer exposes `mContext`, and the view holder lives in a different package. DatingFriendListAdapter no longer compiles against it. It needs to build again, and the mic-seat title labels (owner by gender, seat 3 by gender, others by mic number) must read exactly as they do now.

Right now DatingFriendListAdapter imports BaseViewHolder from `com.chad.library.adapter.base`. It builds each seat title from `mContext.getResources().getString(...)`. In the new library version the holder has moved to `com.chad.library.adapter.base.viewholder`, and the adapter gets its Context through `getContext()` rather than the protected `mContext` field. So the adapter's only breakage is the import plus those five string lookups. I repoint the import and replace every `mContext` with `getContext()`. The branching stays as it is: owner gets matcher_male or matcher_female, `pos == 3` gets male_guest or female_guest, and all other seats get number_wheat formatted with `getMicPos()`. I could have kept a local Context field set up in the constructor. Using the accessor is simpler, and it matches what the sibling adapters are getting.

This file has no child-click registration or `setGone` calls, so the other migration pitfalls don't reach it. In RoomUserManagementAdapter, `addOnClickListener` is gone and the `setGone` boolean has flipped meaning. Any other adapters probably still need the same sweep. A test should bind an owner, a seat-3 guest and an ordinary seat of each gender, then check that the title text matches the expected string resources.